When a listener removes itself or adds another listener while a removal or delayed insertion is being announced, the notification loop can skip listeners or fail partway. Also, a stopping card-state thread can leave no live watcher behind: a new listener added during shutdown is never served, or a fresh thread's reference is wiped. Notifications and restarts should stay reliable under these overlaps.

The notification loop walks `listeners` by index and calls `cardStateChanged` on each element. If a listener adds or removes a listener from inside its callback, the vector shifts under the running index, so a listener may be skipped or called twice. I'll iterate over a copy of `listeners` taken before the loop instead. Copying keeps the existing add and remove code unchanged, which locking or iterator-based removal would not. A listener added during a pass then gets the next event, and one removed during a pass may still receive the current one, which is acceptable.

The restart logic has a race. `addCardStateListener` reuses `instance` whenever it is non-null, even if that thread has already dropped out of its loop because `keepGoing` went false, so a new listener can be attached to a dying thread. The ending thread also clears `instance` without a lock and with no check of which thread it is, which could null out a replacement started after it. I'll start a new thread when `keepGoing` is false, and at the end of `run` clear `instance` only inside a lock on the class, and only if it still equals `this`. Tests should cover a listener that removes itself during a callback, and adding a listener while the old thread is stopping.